The tracker screen subscribes to its LiveData streams through two odd-looking observer wrappers, AutocompleteResultHandler and IndexedObserver. Each takes an extra numeric argument (1 or 7) whose meaning is unclear, and an autocomplete-named class has no business on an order tracker. Anyone reading observeViewModel has to chase these helpers to learn what happens when vouchers, active orders, errors, cart events or saved-state flags change. The subscriptions should read as plain lifecycle observers that hand each value to the matching handler, with the same behaviour as today.

Today observeViewModel in TrackerFragment wires six sources to a TrackerFragmentHandler built with an index from 1 to 6. The sources are viewModel.vouchers, viewModel.activeOrders, viewModel.error, the "is_multiple_order" saved-state live data, the "order_cash_back_prompt_primary_action_key" state, and CartViewModels.cartEvent. Each handler is wrapped in either AutocompleteResultHandler with a trailing 1 or IndexedObserver with a trailing 7. From the call sites alone I can't tell what those trailing numbers select. They probably pick a dispatch branch inside shared multi-purpose observer classes, and they're the reason this code is hard to follow.

I'll replace each wrapper with androidx.lifecycle.Observer, a lambda that calls TrackerFragmentHandler(this, n).invoke(it). I keep the same index per source, so the routing into the handler doesn't change. I'd rather use the framework type directly than write another local adapter, because Observer is exactly the contract LiveData.observe expects. The imports for the two old wrappers go away once nothing in this file references them. I still need to check whether other screens use AutocompleteResultHandler or IndexedObserver before deleting them anywhere. I also need to confirm that TrackerFragmentHandler exposes an invoke taking the emitted value, and that its parameter type accepts what each stream emits, including the Boolean streams.

One behavioural difference matters. The lambda creates a new TrackerFragmentHandler on every emission instead of reusing a single instance. That's fine only if the handler holds no state between calls, and I have to verify it. The saved-state observer still registers only when a current back stack entry exists, and the cash-back observer still depends on getState returning non-null. Neither condition changes. A test should push a value into each of the six sources and assert that the fragment reacts as before. For example, a vouchers update should still reach the voucher path and an error emission should still surface the error handling.